The car code carries needless temporaries and redundant casts that clutter it. An example is the packet that sends a car's horizontal speed, which stores the velocity in a throwaway local before measuring it. This should be tidied without any change in behaviour, so the code is easier to read and maintain.

Today the ServerboundSendSpeedForEntityPush constructor takes the car's movement vector via m_20184_ and puts it in a local Vec3. It then reassigns that local to a copy with the vertical component zeroed (m_82542_ with 1, 0, 1) and casts its length from m_82553_ to float for speed. The local adds nothing. Chaining the three calls gives the same horizontal speed, and the Vec3 import then becomes unused and should go. The id assignment stays as it is.

The same pattern appears in ServerboundShouldBreakPacket and in several STCarEntity methods, where a value is assigned and immediately returned or redundant double/float casts are applied. I tidy those in the same pass so the style is consistent. I avoid restructuring or adding helpers because the goal is purely readability. Any test only needs to confirm the serialized speed still equals the horizontal velocity magnitude, ignoring vertical motion.